Several Robolectric tests drain the main looper by repeating `shadowOf(Looper.getMainLooper()).idle()` inline or through their own private helper. I want a single shared way for tests to run pending main-thread work, so looper handling stays consistent across the test suite and stops being copied into each test class.

In LaunchGateTest, after the settings dialog's positive button is clicked, the test calls `shadowOf(Looper.getMainLooper()).idle()` before reading the next started activity for result. RewardVideoTest has its own private `idle()` that does the same thing. Each new test that needs to flush posted work copies this again. I'm routing these call sites through a static `TestApp.idle()` in `com.bratelio.android.core`. I'm calling it statically rather than keeping per-class helpers, which would still duplicate the logic. I still need to confirm that `TestApp.idle()` drains the main looper the same way, since the assertions here depend on the settings intent being started once idle returns.

In this file, the `android.os.Looper` import goes and a `TestApp` import comes in. I'm leaving `shadowOf` because the test still uses it for the package manager and the activity. The assertions stay unchanged: the request code is `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` and the action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Those are what pin down that behaviour still holds after the switch.